The base fragment and dialog classes use inconsistent, unclear names for shared hooks. "clearCache" doesn't say what it clears, and the presenter is reached through several different accessors. Subclasses like the login password fragment should use one clear, consistent set of names, so readers and overriders know which hook they are touching.

LoginPasswordFragment overrides clearCache() to empty its viewCache map of looked-up views, and calls it from onDestroyView() so the next view hierarchy is looked up fresh. In onDestroy() it reaches the presenter through a presenter property. Other classes in the project reach it through obtainPresenter() or currentPresenter(), and several dialogs keep a private clearViewCache(). So the same concept has different names depending on where you look. The base classes are being aligned on clearViewCache() as the overridable hook and getPresenter() as the one accessor. This fragment has to follow, or its override no longer matches anything.

I'm keeping behaviour identical. The map is still cleared after super.onDestroyView(). The presenter's onDestroy(this) still runs before loginListener is nulled and before super.onDestroy(), and the null-safe call stays because getPresenter() can return null. Every other overrider of the old names, such as SelectSexFragment and the dialogs, must be renamed together. Nothing new needs a test beyond compiling and checking that views are re-looked-up after the view is recreated.